After the system recreates the coupon screens, for example after process death or a configuration change with state restore, the coupon tabs show the error state instead of the coupons. The restored pages should display the same coupon list and selection behaviour as freshly built ones.

CouponFragment gets its list and isSelected through a constructor. The empty constructor exists only so the system can recreate the fragment, and a fragment made that way has a null list and shows the error state. When FragmentPagerAdapter's instantiateItem finds an existing fragment in the FragmentManager, it returns that restored instance, not the one getItem builds. So the data the activity just loaded never reaches the visible page. I plan to keep the adapters' getItem as they are and have instantiateItem pass the freshly built fragment to the returned one. A method on the fragment then copies list and isSelected when its own list is null and the built one's list is not.

The null guard means a normally created page, which already has its list, is left untouched. If the view already exists (listView non-null), I call onLoading so the new data is drawn. Otherwise onCreate will pick it up later. MyCouponActivity already overrides instantiateItem and only needs the call, while CouponActivity needs the override, and CouponActivity needs the ViewGroup import. A test should rotate or restore and check that the tabs show coupons.